The account navigation closure that opens the OTP screen reads its title, OTP type, new phone number and new mail address through unclear accessors, `n()` and `b()`. It should read them with the navigation library's standard, readable calls, in line with the other account routes.

Right now each of the four values comes from `composeNavController.n()?.savedStateHandle?.b<T>(key)`. The comment explains what that chain means: the entry that navigated here must have put the keys in first. So `n()` has to be the previous back stack entry, and `b<T>` is a typed read from its `SavedStateHandle`. I'll write `previousBackStackEntry?.savedStateHandle?.get<T>(key)` so the intent is visible. I won't switch to `backStackEntry.arguments` or the current entry. The caller hands these values over through its own saved state, not through route arguments, so either switch would change behaviour.

The null handling stays as the code has it. If there is no previous entry, or a key is missing, the value is null. The existing rule still decides drawing: both `otpType` and `title` must be present or nothing is drawn, while the phone number and mail address may stay null. I keep `composeNavController` as the source. Other account closures (order detail, question detail, seller questions) need the same rewrite with whichever controller each already uses. A test should navigate from an entry that sets `title` and `otpType` and check that the screen appears. It should also check that nothing is drawn when either key is missing.